The widget settings config keeps the app widget's id inside the config, and the settings screen writes its opacity value into that id slot. The id should live beside the config, not inside it. The settings listener should say what a city tap does and never emit a null config.

Today `setOpacity` in `WidgetSettingsBinder` calls `configBuilder.setWidgetId(opacity)`, so `WidgetConfig.widgetId` really holds a settings number, not an id. That breaks as soon as configs are stored per widget, because the real id and this value get mixed up. I am renaming the field and its builder setter to `updateFrequency`, and the binder will call `setUpdateFrequency(opacity)`. The real id then travels in a separate holder next to the config. I will keep the binder's behaviour as it is and not fold the value into another field, since the stored JSON and `copyFrom` need a stable field. The comment above `setOpacity` still names `setWidgetId` and needs updating.

In `Listener`, `onConfigChanged` becomes non-null, because `applyConfig` always builds a config. `onCityClick` becomes `openWidgetSettings`, which says what the tap does. Every implementer of `Listener` has to be updated. So does every reader of `showHeader`, `showDetails`, `showIcon` and `showClock`, which become `isShowHeader`, `isShowDetails`, `isShowIcon` and `isClockShown`. A test should check that `setOpacity` ends up in `updateFrequency` of the emitted config, and that a city tap calls `openWidgetSettings`.